Several places in the app compare the Android SDK level against bare numbers such as 26, and pass raw literals where the platform has named values. This happens in the Firebase messaging service's notification code and in a few other classes. A reader has to remember that 26 means Oreo, which makes the notification-channel branches hard to review and easy to get wrong. The version checks and these literal arguments should read in terms of the platform's own named values. Behaviour must not change: the same devices should take the same branches as they do today.

In the messaging service, every branch that handles Oreo-and-later notification channels tests `Build.VERSION.SDK_INT >= 26`. That covers `onMessageReceived`, `showPictureNotification`, the channel setup that comes before building the notification, and the final build-and-post step. One fallback tests `< 26`. Directly inside that fallback, the code already uses `Build.VERSION_CODES.O`. So the file mixes two spellings of the same threshold, and the reader has to check that they agree.

My plan is to swap each literal for `Build.VERSION_CODES.O`. The constant's value is 26, so every `>=` and `<` check selects exactly the same API levels as before. I am keeping each comparison operator as it is. I could merge or remove the nested `< O` check that now repeats its outer condition, but that is a structural cleanup and falls outside this pass. The same goes for the duplicate branches elsewhere, so I leave those in place too.

The same kind of cleanup applies in a few other classes. In `AppStateUtils`, `> 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`; that constant is 20, so the check is unchanged. The existing comment notes that `getRunningAppProcesses` can return null. That concern is separate from this work, and I am not addressing it here. Calls to `setBackgroundColor(0)` on the WebViews become `Color.TRANSPARENT`, which is also 0. `ActivityFix` needs the `android.graphics.Color` import for this. `ActivityFCMDetail` probably has the import already, but I should confirm. In `MainActivity`, the `getSharedPreferences` mode `0` becomes `MODE_PRIVATE`, which is also 0.

There is no new logic to test, because every value stays the same. A quick check should confirm that a notification still posts through the channel path on an API 26+ device. It should also confirm that the sound-based path still runs below 26.